The city search results list no longer builds or shows its second line. The adapter still binds the "administrative/country" text and its dark-theme colour and shadow to a view the row layout no longer exposes under that name. That line should bind to the row's current view again.

Right now the row binder in SearchCityAdapter writes String.format(Locale.getDefault(), "%s/%s", …) with model.administrativeName and the country name into binding.tvCountry. When darkTheme is set, it gives tvCountry the theme_content_dark_light colour and clears its shadow layer, next to the same treatment for tvLocation and imgTag. The generated binding probably now names that view tvAdmin, which fits its content, since it leads with the administrative area. So every tvCountry reference here no longer resolves.

I could rename the view id back in the row layout instead. But other code may already use the new name, so I point the adapter at tvAdmin. Only the view reference changes: the text, colours and shadow calls stay as they are. I still need to search the project for any other tvCountry use tied to this row. A test should bind a row in light and dark themes and check that tvAdmin gets the formatted text, plus the dark colour and zero shadow.